The web view screen passes a bare 0 to set its background colour and leans on a comment to explain that this means fully transparent. The intent should be clear from the code itself so later edits don't mistake it for black or a default. The page must still show the layout's background.

Right now CustomWebView calls wb.setBackgroundColor(0), with a comment saying colour 0 is fully transparent so the layout's background shows behind the page. The behaviour is right, but the literal hides it. Someone reading 0 might take it for black or for "no colour set", and tidy it in a way that breaks the see-through background. Android already has a named constant for this, Color.TRANSPARENT, whose value is also 0. Switching to it keeps the rendering the same and lets the call explain itself.

I'll import android.graphics.Color and shorten the comment to say why transparency is wanted rather than what 0 means. No other settings on wb change. Because the value is the same, there is nothing new to test beyond checking that the screen still shows the layout background behind loaded pages.